The copy-invoice-code screen is tied to its presenter through interfaces whose names say little, such as `f0`, `X3`, `showCodeFragment` and `showSecondaryFragment`. The dependency-injection definition that builds `InvoicePaymentPresenter2` also expects its view parameter as a different type from the one this activity implements, so obtaining the presenter with the activity as its parameter probably fails. The activity and the injection setup should agree on one view contract and one presenter contract, with method names that describe what each call does. The screen's behaviour should stay the same.

The activity implements `CopyInvoiceCodeViewContract` and injects a `CopyInvoiceCodePresenter`, passing itself through `parametersOf(this)`. In `onCreate` it calls `presenter.f0(codeType)`. The presenter then calls back `showCodeFragment` or `showSecondaryFragment`. For CREDIT_CARD, `showCodeFragment` hands `creditCard` to `presenter.X3`. For BILLET and PIX it adds `InvoiceCodeFragment`. The injection definition reads its first parameter as `app.presenter2.InvoicePaymentView`, which probably does not match what this activity is, so the cast could fail at injection time.

I'll move both sides onto the interfaces in the `contract` package. The activity will implement `CopyInvoiceCodeView`, and `WrapperWithGsonDefinition` will read `CopyInvoiceCodeView` as the view parameter. The presenter field will be typed `InvoicePaymentView`, and its calls will be renamed `showFragmentByCode` and `openPaymentHub`. The callbacks will become `showCopyInvoiceCodeFragment` and `showCopyInvoiceSecondaryFragment`. Renaming only the methods inside the old interfaces would leave the injection mismatch in place, so I'm changing the types as well. It's unclear why the presenter contract is called `InvoicePaymentView`. Its meaning and its binding to `InvoicePaymentPresenter2` still need a look.

The routing logic doesn't change: CREDIT_CARD goes to the presenter with the card, and BILLET and PIX get `InvoiceCodeFragment`. The first read of `codeType` still happens after `setContentView`, and that read still throws if the extra is missing. Every other implementer or caller of the old interface names has to be updated at the same time.

A test should check three things. Injecting the presenter with this activity as its parameter succeeds. `showFragmentByCode` leads to the right view callback for each `CodeType`. CREDIT_CARD reaches `openPaymentHub` with the card.